When the background database work behind saving or adding a record fails, saveRecord and addRecord still report success because the error is only logged. Callers cannot tell that a record was not stored. Both methods should return false whenever that operation fails.

Each repository method starts a future on the AsyncDatabase instance, calls future.get() inside a try block, and returns ret. The comment in deleteRecordsBefore says that if the future throws, ret stays true and the exception only goes to AppUtil.logException, and that saveRecord and addRecord behave the same way. So an interrupted wait, or an exception raised inside the database task, looks to the caller like a successful write.

The smallest fix is to set ret to false in the catch block of the two methods that probably belong to saveRecord and addRecord. The logging stays as it is. Any exception from get() should mean failure, so a single catch on Exception is enough, and I don't need to split it by exception type. The comment in deleteRecordsBefore names these two methods, so it has to change to say that they now return false. I am not changing deleteRecordsBefore's own behaviour here; that still needs a separate look. A test should make the future throw in saveRecord and in addRecord, then check that each returns false. It should also check that the normal path still passes through the Boolean the future returns.